The test that checks ARCHIVE.SEPA.OUTWARD.RELATED carries the archive date into the related files seeds ARCHIVE.DETAILS by hand. It reaches into the named common, dimensions it and writes element 2 itself. That is not how a run is normally given its inputs. It should instead give that element before the routine's name, as ARCHIVE.DETAILS(2)=..., the same way other starting values are given. That keeps the test close to real use and lets it go through the session's usual preset path.

Right now relatedFilesCarryTheArchiveDate fetches ARCHIVE.DETAILS from ARC.GENERIC.COM at slot 11. It calls dim(10) on it, then sets at(2) to three field marks followed by 20240101. This ties the test to the common's slot number and to its dimension size. It also skips the path a user would take, which is giving a named value ahead of the routine. The session already has a preset mechanism: System.getVariable falls back to session.presetOf(name). So I use session().preset("ARCHIVE.DETAILS(2)", ...) with the same value.

The catch is the subscript. The preset code probably has to know that a name like ARCHIVE.DETAILS(2) means element 2 of a dimensioned common and place it there, not treat the whole string as one plain name. That handling still needs checking. The other setup stays as it is: CONTROL.LIST and ARC.ID.NEW are still set directly. The assertion should keep pinning the ARG3 output, where 20240101 shows up on both related files.